On the exchange detail screen, every time chart data is fetched, the lower chart switches back to MACD, even if the indicator label above it says something else (KDJ, for example). The lower chart should keep showing the indicator the user picked, so that it matches the label after each refresh.

Right now setKLineData builds the candle chart through setKLineByChart(mChartKline). It then always calls setMACDByChart(mChartCharts) for the lower chart. The comment at the REQUEST_ID_CURRENT_CHAR cache path even says the lower chart is reset to MACD. The label charType1 keeps whatever indicator the user picked, so after any fetch the label and the drawn chart can disagree. The cause is that the indicator is hard-coded here and the current selection is ignored.

I'll build the lower chart from charType1's text using initChartChart. That is probably the same dispatcher the indicator picker already uses, so it stays the single place that maps a label to a drawing routine. I still need to check that initChartChart handles every label text charType1 can hold, including its initial default, and that it falls back sensibly on an unknown string. I'll update the comment at the cache path to match. A test should pick a non-MACD indicator, trigger a chart fetch, and check that the lower chart still shows that indicator.